The highlight shown behind a selected genre in the genre list is a red hardcoded directly in the adapter. It should come from the app's shared colour resources, so the app's red is defined in one place and a palette change reaches the genre list too.

In GenreAdapter the row for a marked genre gets white text and a background built inline with Color.rgb(0xE5, 0x39, 0x35). Unmarked rows get dark grey text and a transparent background. That red literal is detached from the rest of the app's theme, so any change to the palette misses this screen. I want to look the colour up from a resource named colorred instead. I'll use ContextCompat.getColor with the adapter's getContext(), not Resources.getColor, because the plain Resources call without a theme is deprecated on newer API levels and ContextCompat handles both old and new levels.

The colorred entry needs to exist in the colours resource file. It probably should keep the same E53935 value so nothing changes visually. I also need to import the app's R class and ContextCompat. The marked/unmarked check, the text trimming, and the text colours stay as they are. A check should confirm that a marked genre still renders with the same red background and that unmarked rows stay transparent.